Lambdas such as MediaContent return the Kotlin unit value through an unclear alias, xi.x_2.a, instead of kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an odd name. The unit value should be referenced by its standard Kotlin name everywhere, with behaviour unchanged.

Right now MediaContent's invoke ignores the int it unboxes from p2. It calls i0_2.d with the stored modifier, colors, onClick, enabled flag and content, passing flags with bit 0 set through t5.f_2.g1 and flagsSecond as is. It then returns x_2.a, imported from xi. Most of the other lambdas assign x_2.a to locals already typed kotlin.Unit, so it is probably just the unit instance under an unclear name. Referring to kotlin.Unit.INSTANCE directly keeps the returned object the same while removing the dependency on the xi import.

I only swap the import for kotlin.Unit and return Unit.INSTANCE. The call to i0_2.d and its arguments stay untouched. The same substitution belongs in every lambda, callback and continuation resume that uses x_2.a, including the UnitLambda doc comment. I still need to check that nothing else in those files uses xi.x_2. PaperListContent still casts to a different x_2, so it keeps its own import. A test could assert that invoke returns the same object as kotlin.Unit.INSTANCE.